Every screen that starts playback calls the player's queue-setting function, but each one names the arguments differently: queue/items/tracks for the track list, startIndex for the position, and contextKey, contextKind, sourceTab, sourceId, albumId or context for the origin label. They cannot all match one signature, and the labels read as different concepts. Callers should share one set of argument names, with playback behaviour and origin labels unchanged.

In this view model the offline-pool, most-played, album and artist paths all call player.setQueue with queue, startIndex and contextKey. Elsewhere the same call passes items with albumId, sourceTab, contextKind, sourceId or context, and the resume path passes playWhenReady. Kotlin named arguments must match the declared parameter names exactly, so only one of these spellings can be right for a given declaration. It is also misleading: albumId in the playlist screen actually holds a playlist or system-variant key, not an album. I settle on tracks, initialIndex and source for every caller, plus autoplay where the resume path wants playback paused. I keep named arguments rather than going positional, because a bare 0 or a bare string says nothing about what it is.

Nothing about behaviour should move. The empty-pool snackbar, the safeIndex clamp through coerceIn, the empty-detail checks and the source strings ("offline:${kind.name}", "home:most_played", "album:$albumId", "artist:$artistId") all stay as they are. The player's setQueue declaration needs to use these names, and any other callers, fakes or test doubles probably need the same rename; I still need to check them. A test should record the arguments a fake player receives for each entry point and assert that the track list, index and source string are unchanged, including the clamped index for an out-of-range start.